The Jabber client connector factory, like many other injection factories in the project, is typed against two opaque types, `ia.e_2` for the factory contract and `mb.a_2` for the per-dependency source. These names say nothing about their roles, so readers can't tell what the class plugs into, and the factories don't line up with the standard Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the injection setup expects. I want the connector factory, and its sibling factories, expressed in terms of those standard contracts, with the same dependencies, order and behaviour as today.

Today `JClientConnector_Factory` implements `e_2<JClientConnector>` and holds six fields typed `a_2<...>`: the session-destroyed `BooleanValue`, `UserSessionData`, `JabberMessageParser`, `QueueHandler`, `WebSocketFactory` and `AuthRefresher`. Both the constructor and the static `create` take the same six sources in that order. The constructor only stores them, and nothing is read until `get()`. From how the class is used, `e_2` plays the factory role and `a_2` plays the lazily queried supplier role. What they are exactly is unclear from their names, and that lack of clarity is the whole problem.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, then retype the class header, the six fields and the parameters of both the constructor and `create` to match. I don't want to add an adapter or a subclass bridging the old types to the new ones. That would leave two parallel vocabularies in place. It would also hide whether every caller really passes a standard provider. A direct retype lets the compiler find every mismatch. The bodies stay the same: assignments, argument order and the call in `create` to the constructor. The parameter order matters less than it might, because each of the six sources has a distinct type, but I'll keep it exactly as is. I won't touch `get()` or any static helper below the constructor unless they mention the old types, and I'll check that they don't.

This can't be done one file at a time. `JClient_Factory` takes a `JClientConnector` source, so it has to accept `Provider` instances. The same retype is therefore needed in `JClient_Factory`, `JabberSenderProvider`, `AuthRefresherProvider`, `ServiceFactory`, `StorageFactory` and probably other factories that use `e_2`/`a_2`. After that I still need to check the component wiring that calls `create`. If it passes objects that only implement `a_2`, it won't compile until it's updated too. I should also check whether anything else still depends on `ia.e_2` or `mb.a_2` once the factories move. If nothing does, they may become dead.

For tests, the key point is that building the factory through `create` with stub providers doesn't call any of them. Only `get()` should pull values, and each one should end up in the right constructor slot. A test that passes six distinct mock providers and checks that the connector receives the matching instances would lock down both the laziness and the ordering. Beyond that, a successful compile of the whole injection graph is the main check.